The parameter names and doc comments in the discover model no longer say what the server actually receives. Many request methods call their first argument userId even though it is forwarded as a language filter. In other places a store id sits in a slot named keyword, purchase fields carry names like num and addressId, and collect calls take a "cityList" that is really the item id. Callers read those names and pass the wrong values. The names and comments should match what each position means, without changing what goes out over the wire.

Every public method in DiscoverModel follows the same pattern. It records a tag with HttpManager.recordMethodName(), hands its arguments in order to the matching HttpUtils.httpAPI method, composes with RxSchedulers and reports through a BaseObserver to the RequestCallback. None of them reorders, converts or checks anything. So the meaning of each parameter is fixed by its position in the httpAPI call, not by the name this class gives it. Right now many of those names are wrong. getStoresList, getUserStoresList, getUserScholarsList, getScholarsTypeList and getScholarsById all take an int "userId" that the server treats as a language. getStoreListById names its int "storeId" and its String "keyword", but the String is the store id. getContactsList, getEventList, buyBooks, getBooksList, getLearnAboutList, getScholarsList and the three collect methods have the same kind of drift.

The harm is not in this class, which forwards faithfully. It is in the callers, which trust the names. DiscoverPresenter.loadStoreById passes a store id as an int into the first slot. loadUserStoresList uses a jumble of pageSize, accountId, pageNum and userId. loadEventList and loadContactsList pass fields like beginTime, amount and recommended into slots that mean city ids, type ids, dates and keyword.

I will rename parameters rather than reorder them. The httpAPI positions define the request, so moving arguments would change what the server gets. Renaming keeps every type in every position. getStoreListById stays (int, String), getBooksList keeps a Long first and getScholarsList keeps (Long, int, ...), so every existing call site still compiles. That cuts both ways. The compiler will not flag a caller that still passes a user id where language now belongs, so each caller has to be read by hand. The httpAPI declarations themselves probably need a look, to make sure their parameter names or annotations agree with the new names.

The doc comments need the same care, because several now state things that stop being true. The getScholarsById note says storeId is a String while getStoreListById takes an int. Once getStoreListById's String is the store id, both methods take language as an int and an id as a String. The getScholarsTypeList note contrasts int with Long, but both methods now take language as an int, and only typeId is a Long. The doBooksCollect note claims only a user id is sent, but the single Long is the book id. buyBooks should say that checkType and stripeToken go unchecked, and getEventList should name fromDate and untilDate as the pair it does not reconcile. Comments that already hold stay as they are, such as the null Long forwarded unchecked and paging on getLearnAboutType.

DiscoverPresenter has to move with this. loadEventList, loadContactsList, loadStoreById and loadUserStoresList get names that line up with the model. The presenter's note about page ordering also needs rewriting so it matches what the loaders now take. Views that call the presenter still need checking for the values they actually supply. ArtworkModel and SharesModel have the same kind of drift and are being corrected alongside.

A test should mock or capture the httpAPI calls and assert that each model method forwards every argument to the same position. That pins the wire format as unchanged. For getStoreListById, getContactsList and getEventList, distinct sentinel values per slot would catch any accidental swap. A null Long for getBooksList and getScholarsList should reach httpAPI untouched.